The loading flow now reports its progress through one shared result type: a loading state that may carry partial data, a loaded state that carries the result, and an error state. Estimate figures also have a single type now. The stylus handwriting dispatcher still casts incoming values to the older load-state and estimate types, and its callback target to the old holder type. Its casts fail as soon as the new values arrive, so the estimate screen and the result screen stop updating. The dispatcher needs to accept the new types and keep the same screen behaviour for loading, loaded and failed results.

Today each dispatch kind casts `value` and `target` to fixed types, so a mismatch throws. Kind 1 casts to `LoadState`. On `LoadSucceeded` it loops on `compareAndSet` over the holder's `state`, reading `es.data` as `EstimateId` and writing a fresh `EstimateState(EstimateDetails(...))` that drops the previous state. The fallback kind maps `LoadFailed` to `StatusScreenState(2)`, `LoadPending` to `StatusScreenState(3)`, and `LoadSucceeded` to a `ContentScreenState` built from the two values. Kind 7 casts its target to `CallbackHolder` and invokes the suspend function it holds.

The loader side (`ResultLoader`) now emits `LoadingState` and `LoadedState`, both subclasses of `ResultState`, and the step converters read them. The error case is probably `ErrorState`, though I still need to check that class. `EstimateState` now takes an `EstimateFigures` directly, and the old `EstimateId`/`EstimateDetails` pair becomes that one class. So every cast in these kinds has to move over. A bridge that converts new values back into the old ones would only keep two parallel hierarchies alive.

I'm renaming the types in place and keeping the control flow the same. The CAS loop in kind 1 still discards the previous state. It now builds a new `EstimateFigures` from the id and the two values, which is what `EstimateState`'s constructor expects. In the fallback kind, the order of checks stays failed, then loading, then loaded, then the existing branch for any other subtype. The failure flag still survives the loop for the dialog logic after it. One thing to remember: `LoadingState` can carry partial data, but this branch ignores that data and still shows status 3. Kind 7 moves to `ActionHolder`. I'm also adding an import of `ru.calmebex.R`. I still need to confirm which part of the file uses it, and that other callers building targets for kinds 1, 7 and the fallback pass the new holder types.

Tests should pin down the following. Kind 1 with `LoadedState(EstimateFigures(...))` replaces the state with matching id and values. Kind 1 with a non-loaded state leaves the state untouched. The fallback kind yields status 2 for an error, status 3 for loading even when partial data is present, and content for loaded. Kind 7 invokes the held action with the value. A wrongly typed value should still throw.